Hints and bombs in the levels game misbehave at the edges of a round. After a round is lost, tapping the hint or bomb button still spends one even though there is nothing left to play. And once every letter not in the word has been guessed or bombed, another bomb tap should leave the bomb count unchanged, but today it probably never finishes. Both should leave the player's counts alone.

Right now helpNeeded decides whether a round is still running only by checking numCorr != numChars. After a loss the word is not complete, so that check still passes, and a hint or bomb gets spent on a finished round. The keyboard (letters) is what is on screen only while the round is live, so I want both branches to also require letters to be VISIBLE. I'll update the doc comment to say the round counts as unfinished only while the keyboard is shown. The second problem is in the method that applies a bomb: it calls letterPressed and records the letter in hintsReveals with type 1, but it never takes the letter out of alphabets. getBombLetter draws from alphabets and redraws whenever the letter is already revealed or is in the word. helpNeeded only checks that alphabets is non-empty. So once every remaining letter is used up, the check still passes and the redraw probably spins forever. Removing the bombed letter from alphabets keeps the non-empty check honest, since pressed letters already leave it.

Tests should pin down three things. After a loss, tapping hints and bombs leaves both totals at "3", keeps the boxes red and keeps the saved level at 0. A bombed key's view, reused for another wrong letter, is enabled. And with 30 bombs, after pressing six wrong letters and bombing every other letter outside the word, one more tap does not change the bomb total.